In the date-time picker dialog, moving back to the first allowed day always clamps the minute picker to the minimum minute and turns off its wrapping, even when the selected hour is later than the minimum hour. Users then cannot pick early minutes in later hours of that first day. Minutes should be restricted only when the minimum hour itself is selected.

In NotLimitTimeChangeListener, the first-day branch sets the hour picker's minimum to dialog.minHour. That is correct. It also sets the minute picker's minimum to dialog.minMinute unconditionally and disables minute wrapping. So if the hour picker is currently past minHour, minutes below minMinute become unreachable even though every minute of that hour is valid. The hour listener already bounds minutes only when the hour equals minHour. This branch should follow the same rule rather than invent a stricter one.

I'll base both settings on dialog.hourPicker.getValue() == dialog.minHour. When the hour equals minHour, the minute minimum is minMinute and wrapping stays off. Otherwise the minimum is 0 and wrapping is on. Hour wrapping stays off. One thing to check: the hour value is read after setMinValue, which may clamp it, so it reflects the post-clamp hour. refreshPickers still runs afterwards.

A test should select the first day at a later hour and confirm the minute minimum is 0 and the minutes wrap. It should also select the first day at minHour and confirm the minimum is minMinute with wrapping off.